Lint and the IDE flag redundant casts across the app, for example on findViewById results and on `this` passed as a Context. They add noise, and in one service they keep an import alive for no reason. The code should read cleanly with the same behaviour.

In MyService, the preview dialog's controller is built and then attached with `attachTo((ViewGroup) previewDialog.findViewById(R.id.videoSurfaceContainer))`. Since findViewById became generic, the return type is inferred from the target parameter, so the explicit ViewGroup cast does nothing. That cast is the only reason `android.view.ViewGroup` is imported here, probably. Once the cast goes, the import should go too, or it becomes an unused-import warning. I still need to check that nothing else in the file uses ViewGroup.

Inference only works if attachTo takes a single parameter whose type is a View subtype. If it were overloaded or took Object, dropping the cast could change which overload is picked or break the build. So I'll check its signature. At runtime nothing changes: a wrong view type still fails at the same call. The same kind of cleanup goes through the other classes for consistency, and a successful compile plus opening the preview dialog is enough to confirm it.